When a sequence flow drawable is rendered into bounds of a different size or position, the shape lands in the wrong place unless its original path happens to start at the origin. Its outline also ignores the requested bounds. Both should fit the target bounds for any source path.

Today the transform translates by dx, dy and then scales, so each point is scaled about (0,0) and then shifted. That is only correct when originalBounds.x and originalBounds.y are zero or the scale is 1. For a path whose corner sits elsewhere, scaling about the origin also scales that corner offset, and the result drifts by roughly (scale − 1) times the corner. The fix is to scale about the original corner. I move the corner to the origin, scale, and then translate to originalBounds plus dx, dy. Because the AffineTransform calls apply right to left, the pre-translate by minus the corner has to be the last call. With a scale of 1 this reduces to the old pure shift.

Separately, getOutline returns shapes.get(0) untransformed. It should go through getShape(0, bounds) so the outline matches what is drawn. A test should use a path offset from the origin with scaling on, and check that the transformed bounds land at the target corner with the expected size, both for the drawn shape and for getOutline.